The system notification screen no longer builds, because the shared theme, navigation helper and common UI components it uses now expose different names. Other screens such as the user report screen have already moved over. This screen needs to follow the same conventions and keep its current behaviour: the back button pops safely, the divider keeps the outline colour, and retrying an empty initial failure reloads the list. The screen also needs one small value that holds what the notification list is showing at a given moment.

Today the screen imports the outline colour as `outLine` and the back helper as `popBackStackSafely`. It passes `onBack` to `CommonTitleBar` and `onRetry` to `TaraErrorWidget`. The user report screen already passes `title`, `onBackClick` and `containerColor` to `CommonTitleBar`, and the new identity card screen also uses `onBackClick`. So the title bar's back callback is now `onBackClick`. By the same pattern the colour is probably `OutLine` now, following Compose's PascalCase for constants, and the extension is probably `safePopBackStack`. I still need to confirm both declarations in the theme and utils packages. The error widget's callback is now `onReplyClick`, and why it has that name is unclear. I bind `viewModel::loadInitialNotifications` to it as is. Renaming the widget's parameter would reach into other callers and is outside this screen.

The behaviour has to stay the same. The divider draws with the same colour. Back goes through the safe pop, not a raw `popBackStack`. The full-screen error only shows when `isInitialError` is set and there are no cached rows, and then it returns early from the Scaffold content. I leave that guard exactly as it is, so cached rows stay visible after a failed reload.

For the viewport, I add a private data class at the bottom of the file. It holds the total item count, the visible indexes, and whether the visible rows match the expected keys. A data class gives structural equality, so it works with `distinctUntilChanged` or `filter` on a snapshotFlow, and `filter` is already imported. I should check where it gets used. A test should check that back pops the stack, that retry calls the initial load, and that the error widget does not appear when cached rows exist.